The background scaling in the linear layout computes the scaled side of the destination rectangle in a roundabout way, and the comment describes it confusingly. It should plainly derive the scaled side from the side that fills the view and the image's aspect ratio, keeping the result unchanged.

When drawing `_backgroundBitmap`, the code compares the view's aspect ratio `wkBnds` with the image's `wkImg`. The wider side is pinned to the view size, and the other side is scaled. In the `wkBnds >= wkImg` branch, `bottom` is height × (wkBnds / wkImg). That simplifies to width / wkImg, so it is correct. It just goes through both ratios and reads as if the view's shape mattered to the result. The else branch has the same shape: width × (wkImg / wkBnds) is just height × wkImg. The comment about scaling "from the two aspect ratios" reinforces the confusion.

I will compute the scaled side directly from the pinned side of `rcDst` and `wkImg`, and reword the comment to say it follows the image's aspect ratio. This gives the same values up to float rounding, with one fewer float operation that could add error before the int cast. Edge cases stay as they are: zero-sized bounds or images still divide by zero here, so any guard still needs a check elsewhere. A test should confirm that, for views both wider and taller than the image, the destination keeps the image's ratio within a pixel and still covers the view.